Two editor flows misbehave. First, the image picker is unreliable around the camera. A picker opened later can jump into the editor with an old photo on its own. A camera photo taken while the picker is recreated has to open the editor exactly once. A permission request that is interrupted, and so comes back with empty results, must not close the picker. Second, on the blur screen the traced outline should be cut where it is drawn on the picture, even when the image is offset in the view. Reset should clear the visible outline and start a fresh trace.

The blur view, ImageViewTouchAndDraw, records touch points straight from event.getX() and getY(). Those are view coordinates. The crop in getcropedimage draws those same points onto the overlay bitmap. When the image is letterboxed, which happens when a wide bitmap sits in a square view, or when it is zoomed, the mask lands in the wrong place. The outline is only correct when the view and the bitmap happen to share an origin. The crop path also starts with lineTo from its default origin and not with moveTo on the first point, so the filled mask probably includes a wedge back to the top-left corner.

My fix is to keep points in bitmap coordinates. On each touch I invert getImageMatrix() and map the event through it. onDraw then transforms the assembled path forward through the image matrix, so the white outline still appears where the finger went. I prefer this to converting view points only at crop time. The stored points stay valid if the user zooms or pans partway through, and the crop needs no matrix at all. I also switch the first crop segment to moveTo.

onDraw builds tmpPath without resetting it first. The path is a field, so old outlines probably pile up and stay on screen after resetView. So onDraw resets it on each pass. resetView also has to clear bfirstpoint, or the next trace will not record its own first point and will never close properly. The edge case I care about is closing. A point near the start closes the outline only once more than 30 points exist. After that, further touches must not join the shape.

The test I want uses a 320 by 200 dark source. That places the image below the top of the square view, so view and bitmap points differ. I fill the overlay with green, trace a square outline by mapping bitmap points through the view's image matrix, and check the crop: a pixel inside the square stays green and one just above it is transparent. I count near-white pixels in a drawn snapshot of the view, expecting some after the trace and none after resetView. Then I trace a smaller square that closes on its first point and keep touching far outside it. A pixel inside stays green and a far one stays transparent, which shows the stray touches did not join the mask.

The picker problems probably live in ImagePickerActivity, and that still needs a look. The likely cause is that capture state, such as a pending-photo flag or static image, outlives the activity. A fresh picker then reacts to it, and a recreated one may lose or double-handle the camera result. The test builds a second picker and asserts that no component intent was started. Then it starts the camera, recreates the controller, and delivers the result to the new instance, expecting one editor launch. Permission requests use implicit intents with no component, so I count only intents that name a component.

For permissions, onRequestPermissionsResult probably treats an empty grant array as a denial, or indexes into it, and then finishes. An empty result means the request was interrupted, so the picker should stay open. I fold that into the existing unknown-request-code test: a request code of 10 with empty arrays must leave isFinishing() false.